The melody search controller uses bare numbers, 4015 and 4016, for the data-manager events it listens to. The same numbers appear when the listeners are registered, when results are handled, and when the listeners are removed in gc(). A reader cannot tell which event is the search and which is the suggestion ("lenovo") lookup without reading the comments. A typo in one spot would also silently break the pairing. These ids should be referred to by meaningful shared names, consistently across the controller.

Right now MelodySearchController registers itself with SongDataMgr for events 4015 and 4016. In onLoadDataFinish it applies results to mLenAdapter only when the event is 4016 and mState is still LENOVO_WORD. In gc() it removes both listeners by the same raw numbers. The only thing tying these sites together is a comment saying 4016 is the suggestion list. Other controllers have the same habit with numbers like 4028, 4060, 4042, 4001 and 4066, so the problem is project-wide.

I'm referencing named constants from the shared task-constants class in com.obtalin.task, MELODY_SEARCH and MELODY_LENOVO. I'm not adding private static finals inside this controller. SongDataMgr and the task layer probably produce these ids too, and one shared definition keeps the producer and every listener agreeing. I still need to confirm that the values behind those names are exactly 4015 and 4016. If either differs, registration and removal stop matching what SongDataMgr fires, and the suggestion list would just never fill. The event check in onLoadDataFinish has to use the same constant as the registration, or the guard becomes dead.

Behaviour should be identical: the same two listeners are added and removed, and only the lenovo event in LENOVO_WORD updates the adapter. The import of TaskConst is the only other edit here. The sibling controllers get the same treatment in their own files. A useful test would register the controller, deliver each event id, and check that only MELODY_LENOVO in LENOVO_WORD populates mLenAdapter. A second check should confirm that after gc() neither listener remains.